Scan scenes need to wait for a junk scan to finish and then get its result. Today the only scan entry point is fire-and-forget. There is also no Java-friendly static-style accessor for the shared client instance, so Java callers cannot reach it cleanly.

Today JunkClient exposes a lazily created singleton through `instance` in its companion object. Its scan(cleaner) entry point launches work through ScopeHelper.launch and returns right away, so a caller has no way to suspend until the scan completes or to receive the ScanResult. Scenes that must show the outcome after scanning therefore need a suspending variant. It should reuse the cached cleaner keyed by `cleaner.limit`, run a ScanCoroutine on that cleaner directly rather than launching it, and then pass `taskQueue.value?.effect` to a callback. If nothing was produced, it falls back to an empty ScanResult so the callback always fires.

Using getOrPut keeps one cleaner per limit, which matches the existing cache behaviour. I also add a `getInstance()` function named `client` for the JVM, so Java code can call it without the generated name colliding with the `instance` property's getter. Call sites in the scenes probably need updating. A test should check that onResult runs after the scan finishes, that it receives the empty default when there is no effect, and that a second call with the same limit reuses the cached cleaner.